The popup player has two gaps that nothing guards today. When the user goes fullscreen from the popup, the video frame should cover the whole window. Closing it should clear the landscape fullscreen setting and give the screen back in sensor portrait. Separately, with background audio turned on for the popup, pausing mid-clip and then minimizing should leave the clip paused at the same spot. Reopening it from the notification should also keep that spot. Users expect a paused video to stay where they left it.

The popup test class already covers minimizing a playing popup and bringing it back through the notification. That test checks for a single player, that it is playing, and that the position has moved on. Two paths have no checks. One is the fullscreen button inside the popup and its close cross. The other is a paused popup minimized while the background-audio-for-popup setting is on. That setting probably sends the popup down a different route when minimized, so a paused clip could resume or lose its position there. The fullscreen path touches both the layout and the activity's requested orientation, and both are easy to leave in a wrong state after closing.

I want behaviour tests driven through the Phone harness rather than unit checks on internals. For fullscreen, I tap the fullscreen player, wait a moment, and look up the video frame. Its width and height should equal the root view's, which shows it truly fills the window. After tapping the cross, fullScreenModeLandscape in AppSettings should be false, and the top activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT. That needs imports for ActivityInfo and View.

For the paused case, I turn on setbackgroundplayingPopup, seek the seekbar to 50, tap play to pause, then minimize. The player must not be playing, and its position should be about 1500 ms within 50. The same position must hold after the notification brings the popup back. Asserting after both steps shows whether minimizing or restoring is what moves it. The fixes themselves probably sit in the popup service and player code, which I still need to go through.